The schema compare window has two problems. At its first size, the options and the five buttons (Compare, Map, Script, Summary, Deploy) all sit in one row, so some buttons are cut off until the user widens the window. Also, on kinds of database without schemas, such as MySQL and MariaDB, the Deploy confirmation names the target as null. Every button should show at once, and the confirmation should name the target database.

Right now the bottom of the panel is a single FlowLayout JPanel. getOptionsComponent() goes into it first, then compareButton, mapButton, scriptButton, summaryButton and deployButton, and the whole panel sits at BorderLayout.SOUTH. FlowLayout wraps rows, but BorderLayout's south gets only the preferred height of one row, so the extra buttons get clipped. I'll put the options on a row of their own. A south panel with a GridLayout(2, 1) holds the options component first and the buttons panel second, and that south panel goes to BorderLayout.SOUTH. I'll leave the buttons panel and the action commands as they are. GridLayout makes both rows as tall as the taller one, which is fine here.

For the deploy confirmation, targetTree.getSchema() is null when the kind has no schemas. SchemaTreePanel now loads a schemaless database's tables directly, so a null schema reaches the dialog. I'll fall back to targetTree.getDatabaseName() when the schema is null and still pass getDeployedRows().size() as before. A test should check that the message names the database on MariaDB and the schema on Postgres. It should also check that all five buttons are visible at the panel's preferred size.